Exporting order lists to .xls (supplier pending-shipment orders, express orders, group-buy express orders) writes the spreadsheet in a coroutine that may block the main thread. The export should run off the UI thread so the screen stays responsive and still reports success.

Today OrderListFrag starts the sheet write with launch, and ExpressOrderListFrag and GroupBuyExpressOrderListFrag use launchInLifecycle. In both cases ExcelExporter.writeSheet probably runs on the main dispatcher, so file I/O blocks the UI while the loading message is up. I want all three to use the project's launchIO helper so the write happens on an IO dispatcher. I should check that any UI work later in those blocks, such as dismissing the loading state or showing the success dialog, is still posted back to the main thread.

Moving the work off the main thread changes timing in SupplierTradeTest. The test waits until the latest dialog is not send and the .xls file is non-empty, then asserts "导出订单成功". With a background write, the file can gain length before the success dialog appears, so the assertion can race. I will fold the dialog text check into the await condition alongside xls.length() > 0, so the test waits for both the file and the success text.